The VIP purchase screen no longer builds against the current versions of the VIP selector view and the network request helpers, which other screens such as the renewal page have also moved to. It should compile again and work as before. Picking a VIP type should log the choice and scroll back to the top. Paying by WeChat or Alipay should send the quantity the user has chosen. The price label and the spec panel should fill from the server response. The enterprise WeChat QR dialog should appear only when the server returns a code.

Right now the activity registers its selection callback by calling setVipSelectListener with an anonymous OnVipSelectListener. The selector now exposes the listener as a vipSelectListener property, so I assign the same object to that property instead. That keeps the logging and the smoothScrollTo(0,0) on NestedScrollView unchanged. The renewal screen needs the identical switch, so both callers use the selector the same way.

The three requests inside scopeNetLife all treat the builder's return value as the model itself. These are the spec/config request, the price calculation that sends buyNum and productId, and the KCode QR request. The code then reads result.config, result.finalTotalPrice and result.info. With the current helpers, the builder probably hands back a deferred value rather than the parsed object, so each call has to be awaited before its fields are read. Awaiting inside the existing scopeNetLife blocks keeps errors and cancellation with that scope, so I don't add a separate try/catch or coroutine. The empty-config check, the JSON-validity check and the non-empty info check stay as they are.

The WeChat and Alipay callbacks currently pass num to PayHelper.pay. The price request already uses getNum(), so I use getNum() in both pay calls as well. That way the quantity that is charged matches the quantity that was priced, instead of going through a separate num reference that probably no longer resolves. Pay type 2 stays WeChat and 1 stays Alipay.

A test should check four things:
- Selecting a VIP type scrolls to the top.
- Each payment button passes the right pay type together with the current getNum() value.
- tvMoney shows finalTotalPrice after the request completes.
- The QR dialog appears only when info is non-empty.